The chat history menu no longer compiles because the shared design-system components it uses have renamed their parameters. The search text field and the search sheet body still use the old names. The menu needs to build again, and searching chats must work the same as before in both layouts.

ChatHistoryMenuContent has two branches. In one, it renders a FendatoTextField and wires searchQuery through `onChange`. In the other, it wraps its content in FendatoSearchSheetBody and passes the state as `query` and `onQueryChange`. The shared components across the AI screens have moved to more conventional Compose naming. The other call sites now use `title`, `onSubmit`, `onBackClick`, `contentPadding` and `enabled`. So these call sites no longer line up with the signatures. Going by the other screens, FendatoTextField now probably takes `onValueChange`, and FendatoSearchSheetBody probably takes `searchText` and `onSearchTextChange`.

The fix is a straight rename at the call sites. I'm not adding adapter overloads or deprecated aliases on the components, because the rest of the module is already migrating its callers the same way. placeholder, singleLine, the modifier and the trailing content lambda stay exactly as they are. The same searchQuery state feeds both branches, so the filtering behaviour shouldn't change. A quick test should type into each variant and check that searchQuery updates and the chat list filters. I still need to check whether any other FendatoSearchSheetBody callers use the old names.